The DAO that loads subareas grouped by tariff id still takes the project's own long-keyed map type. Its callers, such as the parking-zone view model, are moving to the standard AndroidX collections. The DAO and its callers should share the AndroidX long-keyed sparse array, so the in-house map no longer needs to be kept in sync with them.

At present, loadSubareasByTariff in SppTariffsDao2 takes a LongIdMap. It returns without issuing a query when the map is empty. When the map holds more than 999 keys, it copies keys and lists into a temporary map sized 999, calls itself each time 999 entries have been collected, and then starts a fresh map. The caller in SelectParkingZoneViewModel builds one of these maps, records each distinct tariff id with an empty list, and hands it over. The same kind of swap is underway for the other in-house map, ArrayMap2, which becomes ArrayMap in OperatorDao2, in PaymentSettingsViewModel and in MyFirebaseMessagingService. So I am replacing LongIdMap with androidx.collection.LongSparseArray instead of keeping a custom type or adding an adapter. The swap only works if LongSparseArray supports the same calls the batching loop makes: size(), the constructor that takes a capacity, and indexed key and value access.

I am keeping the types raw, as they are now, and leaving the batching logic alone. Other users of LongIdMap probably exist and still need a look before the class can be removed. A test should check that an empty map issues no query, that every list is filled with the subareas whose tariffId matches its key, and that a map just over 999 entries is still fully filled across the batches.